Robot rule messages, which arrive as JSON, should be matched to stored messages by the record id they carry. At present a repeated message can be saved twice, and a "reverse" message can delete an unrelated local row instead of the message it targets.

When the chat screen receives a JSON message, it parses it into a ZimMsgRuleRecord. It then looks up the stored entity with messageDao.findById(ruleRecord.getId()) and compares savedEntity.getRecordId() against ruleRecord.getId(). For a reverse, it calls messageDao.deleteById(ruleRecord.getReverseId()). Those lookups probably go by the local row key, but ruleRecord.getId() and getReverseId() are server record ids. The duplicate check therefore rarely hits, and the delete can remove whatever row happens to have that local id. The equality check itself shows the record id is the intended match.

I'm keying both calls on the RECORD_NEW RecordId column, through the DAO's findByRecordId and deleteByRecordId. Since findByRecordId uses unique(), two rows sharing a recordId would make it throw a DaoException. The other DAO renames, such as listByPeerId and updateMessage, mean every remaining caller still needs a check. A test should pin down two things: re-delivering a message with the same id stores no second row, and a reverse removes only the row whose recordId equals reverseId.